Several list parsers name their local variables after things they don't hold. In the Nocturne keywords parser, a variable holding the list item's full text has an unclear name. Readers misread which page fields go where, so the names should describe the actual contents, with behaviour unchanged.

In NocturneKeywords, the loop reads the link text as keyword and the whole list item text into a variable called shikii. That name is unclear and says nothing about its contents. The variable is used in the empty check and in the "人気ワード: %s" author label, so I rename it to entryText everywhere it appears. The other parsers have the same problem. KakuyomuAuthor calls a work id author_id. KakuyomuRanking and ArcadiaArchives swap genre, author and date names. The Hameln parsers call episode counts series or wordRegMatcher. I rename those in the same sweep.

This is purely a rename. I don't touch the field assignments, even odd ones like the author name going into imageUrl, because that mapping is what the rest of the app reads. Existing parser tests, if any exist, should still produce identical Items. A check that item.authorName still carries the full entry text with the prefix, and that empty entries are still skipped, is enough.